Tapping a push notification opens its board, but turning the screen afterwards opens the same board a second time, because the home screen acts on the notification's board id again whenever it is recreated. The board should open only once per tap. Separately, the board-creation and About dialogs do not reliably replace an earlier copy or join the back stack as intended, so they need fixing too.

In onPostCreate I read "to_board_id" from getIntent() every time and call openPushedBoard when User.current is set. After a rotation the activity is recreated with the same intent, so the board opens again. The cleanest fix uses savedInstanceState: a non-null bundle means this is a recreation and the board was already opened, so pushedBoardId becomes 0. Removing the extra from the intent would also work, but it is less obvious. The cold-start path, where recoverSession opens the board after restoring the session, stays as it is, because it follows a fresh launch with a null bundle. The test should tap the notification, recreate the controller and assert that no activity is started the second time.

In onOptionsItemSelected I build a transaction ft that removes any earlier dialog and calls addToBackStack. Then I call show(fragmentManager, tag), which makes its own transaction, so ft is probably never committed. Passing ft to show commits it along with the dialog. LoginFragment has the same pattern for its registration and forgot-password dialogs and needs the same fix.